When I watch one of my own stories, or a story in a channel I own, I can't see who viewed it. The row under the story that should name the viewers is blank and does nothing. I want it to show how many people viewed the story and who they are, for example "1 view: Bo". Tapping it should open a "Viewers" sheet. Tapping a viewer there should offer "Hide my stories from Bo". Choosing that should stop my stories reaching that person, and a toast should confirm it or say that it failed. Other people watching my story must not see any of this.

StoriesScreen builds each story page through MediaItemPlayerContent and already passes the owner check, `story.authorUid == repository.uid || group.channel.isOwner`, inline. The last three arguments, after `deleting`, are only throwaway state: a `mutableStateOf(false)`, a `mutableStateOf(emptyList<String>())` and another `mutableStateOf(false)`. The page seems to expect the sheet-open flag, the list of viewer names, and a setter for the same flag. Because nothing real is behind them, the owner's viewers row has no names and tapping it does nothing. The page is ready for the feature; the screen just never connected it.

I'll pull the owner check into a local `owner` and use it both for the page argument and for the viewers query. The viewers come from the repository's new `storyViewers(story)` flow. When the watcher isn't the owner I use `flowOf(emptyList())` instead, so a non-owner never starts a listener on the views collection. I'll collect it with `collectAsState(emptyList())` and remember it by `key` and `owner`, so moving to the next story drops the old subscription. The page wants strings, so a `derivedStateOf` maps the viewers to display titles with StoryListItems.title. That gives the same name the sheet shows, and the row recomputes only when the viewers change. The sheet flag and the selected viewer are remembered per `key` too, so an open sheet or a half-finished selection doesn't carry over to the next story.

The sheet itself is a ModalBottomSheet that shows while `sheet` is true, with the viewers sheet content inside a Column. I don't want to build a separate screen or dialog. The page already treats the sheet flag as the thing to toggle, and a bottom sheet over the player fits how the story viewer already shows its menu and delete dialog. Dismissing it clears both the flag and `selectedViewer`. Tapping a row selects that viewer and opens its menu; closing the menu clears the selection.

Hiding goes through `repository.hideStory(story.channelId, viewer.viewerUid)`. It runs on the screen's `scope` and sets `busy` while it runs; the sheet receives `busy.value`, probably so it can hold off a second tap. On success it shows "Stories hidden from <name>." and on failure "Couldn't update story privacy." A CancellationException is rethrown rather than reported as a failure, so leaving the screen mid-request doesn't show a false error. `busy` is cleared in `finally`. I clear the selection before launching so the menu closes right away.

Outside this screen, the repository needs the `storyViewers` flow, backed by the views producer that also looks up viewer profiles, plus the hide call. The sheet's list pieces are needed too: row keys by viewer uid, the click action with its haptic, and the row title. The file needs imports for the sheet, Color, derivedStateOf, collectAsState and LocalHapticFeedback, and an opt-in for the experimental Material3 API.

A test in OwnStoriesTest should set up a viewer "Bo" with a profile and a view document on the owner's story. It opens the Diary channel and waits for "1 view: Bo", then taps it and expects "Viewers". It taps "Bo" and expects "Hide my stories from Bo", then taps that and checks the toast "Stories hidden from Bo.". Finally it checks that `channels/diary/story_hidden_viewers/bo` holds `viewerUid` "bo". That covers both the wiring and the write.